The application class sets up the default font through calls like f_2.b(), builder.a() and a nested f_2.a_2 type, so nobody can tell which library is being configured. It should read as ViewPump setup with the Calligraphy interceptor, so the startup font configuration can be understood and maintained.

In onCreate, MyApplication gets a builder from f_2.b(), passes a CalligraphyInterceptor to builder.a(...) with the default path "fonts/OpenSans-Regular.ttf" and the fontPath attribute, then hands builder.a() back to f_2.b(). The Calligraphy classes already have readable names, and the shape of the code fits ViewPump exactly: builder(), addInterceptor, build, init. So I am replacing the unclear names with that library's real API. Nothing more is needed, since behaviour stays the same. The interceptor, the default font path and the order relative to the ApiClient context comment below are all unchanged.

The same renaming is going through the networking code (OkHttpClient, Retrofit, the Retrofit annotations) and the permissions code (PermissionRequest, PermissionUtils), so those should be done alongside. The build dependencies probably need a look to confirm that ViewPump is declared under its real coordinates. A check should confirm the app compiles and that inflated views still get OpenSans when they set no fontPath.